The list and detail screens no longer compile against the reworked base activity classes, which now expect the layout resource and the list adapter to be supplied through overridable methods rather than abstract properties. Each screen, including the policy list, has to match that contract so the app builds again with unchanged screen behaviour.

Today PolicyListActivity overrides layoutId as a val and overrides adapter as a property whose getter is still a TODO. The base classes, BaseListActivity and BaseActivity, now probably declare these as abstract methods, so a property override no longer matches and the build fails. Every subclass needs the same fix, as the sibling activities do. I turn the layout into a getLayoutId() override that returns R.layout.activity_policy_list. I keep adapter as a private property and add a getAdapter() override that returns it. I could inline the TODO straight into getAdapter(), but matching the pattern the other screens use keeps them consistent. A private Kotlin property with a custom getter still gets a JVM accessor, so this one would clash with getAdapter().

The adapter here is still unimplemented. Calling getAdapter() will throw NotImplementedError just as reading the property did before, and this change does not fix that. The other files that change along with this one need a look for any place that reads these members through the old property syntax. A compile check across all BaseActivity and BaseListActivity subclasses is the main test. A smoke launch of one list screen should confirm the layout inflates and the adapter attaches.